The userspace screen still imports classes from the old Android Support Library and android.arch lifecycle packages. The rest of the app is moving to AndroidX and Material Components, so this file must use the equivalent new packages to compile against those dependencies.

This class currently imports LifecycleRegistry and LifecycleRegistryOwner from android.arch.lifecycle. It takes AppBarLayout and TabLayout from android.support.design, Fragment and ViewPager from android.support.v4, and Toolbar from android.support.v7. Once the build depends on AndroidX instead of the support artifacts, those packages disappear and this file stops compiling. The fix is a one-to-one package swap: androidx.lifecycle, com.google.android.material.appbar and .tabs, androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.widget. The class names stay the same, so the code that uses them should not need to change.

I am keeping LifecycleRegistryOwner rather than moving to plain LifecycleOwner. Dropping it would mean rewriting the class and possibly its callers, and it is still available under androidx.lifecycle. The same swap has to happen across many other fragments, activities and presenters. Layout XML that names the support widgets probably needs a look too. The real check is that the project builds and the tabs, toolbar and pager still render.